Visibility calls in the fax list screens pass the raw integer 0 instead of the named Android constant. It works, but a reader has to know that 0 means visible, and the code even needs a comment to explain it. The calls should say what they mean, with behavior unchanged.

In the task that fills the fax list, when the returned list is empty, I call activity.emptyView.setVisibility(0). A comment is there to explain that 0 is View.VISIBLE. The adapter that renders each row has the same habit: it shows the checkbox with setVisibility(0) but hides it with View.GONE. So one file mixes a magic number and a named constant. I'll replace the literal with View.VISIBLE. That needs the android.view.View import in this file, and the comment can drop its explanation of the number. The behavior stays exactly the same, since the constant's value is 0.

The adapter's checkbox call gets the same treatment. It is worth a quick search for any other setVisibility(0) elsewhere in the project. A test doesn't add much here. At most, a check that an empty result leaves the empty view visible and that checkboxes appear when checkBoxVisible is set would guard against regressions.